The adapter that gives lazy lists and pagers their scroll semantics (viewport size, content padding, scroll position and maximum, collection rows and columns, and scroll-to-item) is written against types that are not the Compose foundation ones. It holds its target as `PlayerBase`, builds `CollectionSize`, takes a `ScrollContinuation`, scrolls with `InputSource.Default`, and relies on helpers with unclear names such as `aH0` and `wI0`. It needs to work directly against the real `LazyListState`, the pager state and the foundation semantics contract, so that accessibility services receive correct scroll information.

`ScrollMetricsAdapter` switches on `kind`. Kind 0 casts `target` to `CounterState`, which is probably a pager state. The default kind casts it to `LazyListState`. For each, it reports the viewport along the scroll axis, the padding, the maximum scroll offset, a collection range, and an animated scroll to an index. The logic is sound. The problem is the vocabulary it uses. It compares `orientation` against `aH0.Vertical`, reads fields such as `viewportStartOffset`, `afterContentPadding` and `totalItemsCount` directly, and calls `canScrollForward()` as a method. It computes the pager maximum through `wI0.a`, returns `CollectionSize`, and accepts a `ScrollContinuation`. None of these line up with what foundation's `LazyLayoutSemanticState` expects, so the adapter cannot stand in as that state.

My fix is to type `target` as `ScrollableState`, because both the list state and the pager state share that interface. Each call then uses the library surface. Orientation comes from `getOrientation()` compared against `Orientation.Vertical`. Padding comes from `getViewportStartOffset()` and `getAfterContentPadding()`. The item count comes from `getTotalItemsCount()`, the forward check from `getCanScrollForward()`, and the range is a `CollectionInfo`. The pager maximum comes from `PagerStateKt.calculateNewMaxScrollOffset`, cast to float. The scroll takes a plain `Continuation` and runs at `MutatePriority.Default`. The list's maximum-offset formula stays the same: `h * 500 + i`, plus 100 when it can scroll forward.

Viewport size is the one place Java can't reach directly. `viewportSize` is an `IntSize` value class, so its getter's JVM name is mangled. I could reimplement the width and height reading in Java, but that would copy internals. Instead, a small Kotlin helper returns the size packed as a long, with width in the high 32 bits and height masked into the low 32. The existing Java expression keeps working on that long: it takes the low half (height) for vertical layouts and shifts right by 32 (width) otherwise. I need to pack in exactly the order the Java side unpacks, or vertical and horizontal lists will swap their reported extents.

The semantics interface that `ScrollMetricsAdapter` implements has to map its Java-style getters (`getSize`, `getStart`, `getPosition`, `getFraction`, `getRange`, `animateScrollTo`) onto `LazyLayoutSemanticState`'s properties and suspend `scrollToItem`. `PageScrollAction` has to become a real `(ScrollScope, Continuation) -> Any?` block over `PagerState` that snaps to the page at offset zero. The pager's scroll position should come from foundation's absolute scroll offset. That getter sits outside these hunks, so I still need to check that it reads it correctly. The `vt1.a` unit value and the `COROUTINE_SUSPENDED` check in `animateScrollTo` stay as they are.

Edge cases I'm watching: when `reversed` is true, the collection info must keep putting the count in rows, and otherwise in columns. `calculateNewMaxScrollOffset` probably returns a long, so the cast to float needs to happen after the call. `CounterState` must actually be the pager state for its accessors to resolve, and that still needs a look.

Tests should cover the following. A vertical list reports its height as the viewport, and a horizontal one its width. Content padding equals the after padding minus the viewport start offset. `collectionInfo` reports a count of rows or columns according to `reversed`. The list's maximum offset adds 100 only while it can scroll forward. A semantic `scrollToItem` on a pager lands on the requested page at its start.